After the OTP verification screen is recreated, for example on rotation, the limit-exceeded dialog comes back. But the fragment's own state for it is lost, so a second recreation drops the dialog or its text. The dialog and its title and description should survive any number of recreations.

In the restore path, the code reads "limit_exceeded" into a local boolean that shadows the field. It passes "alert_desc" and "alert_title" straight from the bundle into showAlertDialog. The comment says onSaveInstanceState writes these keys only when they are set, which probably means it checks the fields limitExceeded, alertDesc and alertTitle. Those fields are never filled on restore. So after the first recreation the dialog is visible but the fields are empty. The next save then omits the keys and the dialog disappears, or it gets null text.

The fix is to assign the restored values to the fields instead of a local. Then showAlertDialog is called with those fields, so the live state and the saved state stay consistent. I still need to confirm that onSaveInstanceState reads these same fields and that showAlertDialog doesn't clear them. A test should rotate twice with the dialog showing and check that the title and description are still correct.